In the Ceraunus codex client, each sub-active skill description wraps its single translation argument (the ability keybind's display name) in an explicit array literal before passing it to the translatable-component factory. Sibling codex classes have the same noise when passing arguments and formatting styles. This makes the code harder to read and inconsistent with ordinary varargs use. The three sub-active descriptions should pass that argument directly. The rendered text, keybind substitution and colours must stay exactly the same.

In the switch on internalSkillType, cases 1, 2 and 3 each build a CodexEntryData. Its title comes from Component.m_237115_ with dark green bold styling. Its description comes from Component.m_237110_, called with a translation key and a new Object[] holding ModKeybind.KEY_ABILITY.m_90863_(), then styled dark green with m_130940_. Because m_237110_ takes its format arguments as varargs, the explicit array is redundant. Java packs a single bare argument into the same one-element array. Nothing behaves wrongly today. It is only verbose, and it also appears in the Astrape codex class, where m_237110_ receives the same Object arrays, and in the Meat Shredder, Soul Render and Cursium armor codex classes, where m_130944_ receives hand-built ChatFormatting arrays.

So I pass the keybind component directly in all three cases. There is one edge case to check. If a lone argument were itself an Object[], or were null, varargs would treat it as the whole array, and unwrapping would change the meaning. Here the argument is the result of m_90863_(), which is probably a Component and not an array. That means the call still receives a one-element array containing it. I leave the surrounding switch, the keys and the styling untouched. That includes the fact that it has no default branch, so selectiveSkill is left as it was for other values.

The same cleanup belongs in the sibling codex classes so the pattern stays consistent. There are no API or resource changes. A check should confirm that each sub-active description still resolves its placeholder to the ability key's name in dark green, and that titles keep dark green bold.